The XMLBeans-backed mapping classes carry leftover clutter. A getter returns `(target == null) ? null : target`, which does nothing. An array accessor casts a result that already has the right type. Compilers and IDEs flag these. Tidy them so the code reads cleanly, with no change in behaviour.

In the mapping grid implementation, `getMappingGrid` fetches the element via `find_element_user` into a `MappingGrid` variable. It then returns `(target == null) ? null : target`. That ternary gives back exactly what it tests, so a plain `return target` means the same thing. `getMappingRowArray` casts the result of `getXmlObjectArray` to `MappingRowDocument.MappingRow[]`. Because it is passed a typed empty `MappingRow[0]`, the helper probably returns that array type already, which makes the cast redundant. I still want to confirm the helper's generic signature so the code keeps compiling without the cast.

The same null ternary shows up in the mapping document getters, and I'll remove it there too. Those setters pass a bare `(short) 1` as the setter-helper kind. I'll replace it with the named `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` constant, assuming it holds the same value. The javadoc in the interfaces names elements in lower camel case, such as "mappingRow". The generated names are capitalised, such as "MappingRow", so the comments should match. Nothing should change at runtime. A test should check that the getters return null when the element is absent and the real instance when it is present, and that `getMappingRowArray` returns an empty array for a grid with no rows.